The auto-playing image view misbehaves in two ways. After rotation or process restore it does not come back to the image the user was on. Calling restartAnimation while playback is already running jumps to the first image but does not reliably restart the timed playback. Both should work as expected.

In onRestoreInstanceState I call setCurrentItem with the saved index before listImages is replaced from the bundle. So the index is applied against whatever list the view holds at that moment, probably an empty or stale one. Then the real list arrives and the position is lost or points at the wrong image. The fix is to assign listImages first and only then call setCurrentItem. I keep the existing comment, reworded to state the new ordering. I do not move the restore into a post-layout callback, because reordering is enough.

For restartAnimation, startAnimation probably does nothing unless isAnimationStop is true, so a restart during playback only resets the index. Setting isAnimationStop to true before startAnimation makes the restart go through, and I don't need to touch startAnimation's guard. I still need to check that startAnimation doesn't post a second runnable on top of the running one. Tests should cover restoring a saved index greater than zero with a non-empty list, and calling restartAnimation while playback is running.